AgentModeSection's `item` field and constructor parameter are typed as a generic settings entry. The object actually handed in for this slot is the virtual display state used by the agent-mode UI. The mismatch blocks compilation now that callers pass the virtual display state, and it hides what the section really works on. The field should carry that state type.

AgentModeSection is a composable lambda holder implementing d9.e_2. It captures a long list of UI inputs: enabled flag, callbacks, session, config as an ErrorResult, RootSetupState, expanded state. One of its fields, `item`, and the matching constructor argument are declared as SettingsEntry. Elsewhere the agent-mode code is being retyped at the same time: ErrorResult is now built with ServiceStatus values, and some restart lambdas in ComposeHelpers are renamed. The value that reaches this slot is probably the virtual display state, so SettingsEntry no longer matches what is passed.

I'm changing only the type, on both the field and the constructor parameter, to VirtualDisplayState, and swapping the import. Casting at the use site would keep the wrong declaration and push the error to runtime, so I'm not doing that. The parameter order and every other field stay as they are, so callers need only the type fix. I still need to check every place that constructs AgentModeSection, and any code that reads `item` expecting SettingsEntry members, and bring them in line. A compile of the chat package is the real check. Beyond that, a test that opens the agent-mode section with a virtual display state should confirm it renders and toggles as before.